The J37 prepay history test does not test the customer it claims to. A property with only prepay meters used to stay on the billing tab's loading screen, so the test gives the J41/J42 prepay customer a smart credit electricity meter and switches the payment mode by hand to reach the pay-as-you-go history. The test should cover the real prepay-only customer: open the billing tab and see the top-up days credited to the gas meter (08 Dec 2026, 24 Nov 2026) with no mode toggle. That way a return of the loading-screen hang is caught.

Right now `j37PrepayHistory` edits seed property "1001" twice. `withPrepayMeter` makes the gas meter a smart prepay meter (`00-PP-GAS`, `PREPAY`). The test itself also makes the electricity meter a smart credit meter (`00-1A-2B-3C-4D-5E-6F-70`, `CREDIT`). With the mixed meters, the dashboard no longer shows "Smart prepay gas". So the helper takes a `home` parameter, and the test passes "Balance cards pay as you go" to wait for. On the billing tab it then taps "Payment mode pay as you go" before waiting for the two top-up dates. The KDoc says why: a prepay-only property stayed on the loading screen.

That workaround hides the case that matters. A prepay-only customer is the plain J41/J42 customer. For them the billing tab should open straight onto the pay-as-you-go history, because there is no credit mode to choose. I want the test to use that customer unchanged. That means dropping the electricity override and the mode tap. After "tap Tab billing" it should wait for "08 Dec 2026" and "24 Nov 2026" directly. The test should fail if the billing tab hangs on loading again or shows some other view first.

Once the override is gone, nothing passes a different `home`, so I'll remove that parameter from `withPrepayMeter`. The helper will always wait for "Smart prepay gas". I'll also remove the "(or, with a credit meter beside it, [home])" part of its KDoc. I could keep the parameter with its default, but an option no one uses would only suggest that the mixed-meter setup still matters. The test can become a single expression over `withPrepayMeter("j37-prepay")`, like the other prepay tests probably are.

The app must now handle a prepay-only property on the billing tab. Before relying on this, I still need to confirm that the billing screen's behaviour does that. The seed's prepay ledger must also still hold the two top-up dates for the gas meter. The J41/J42 tests use the same helper, so their default wait is unchanged. They need no edits.